The touch handling in DecorView uses raw numbers where Android framework constants exist. It compares the action to 0 and asks for panel state 0, and a comment has to explain the meaning. Readers should see what is compared without the comment, and behaviour must stay exactly the same.

In onInterceptTouchEvent, DecorView checks whether the event's action is 0 and leaves anything else to the superclass. For a down event, it takes the x and y. If the point lies more than 5 pixels outside the view on any side, it closes the panel through the callback and returns true. The panel it closes is the one returned by getPanelState(0). Both zeros are bare literals, and the first one only makes sense because of the comment next to it.

I'll replace the first 0 with MotionEvent.ACTION_DOWN and the second with Window.FEATURE_OPTIONS_PANEL, which means importing android.view.Window. Both constants equal 0, so behaviour doesn't change. I'll keep getAction() instead of switching to getActionMasked(). The masked form would not match pointer-indexed actions either, since those mask to ACTION_POINTER_DOWN, but switching is outside what this cleanup should do. The 5-pixel slop and the bounds check stay as they are. Since behaviour is identical, any test of an outside touch closing the options panel should still pass.